In the heart-rate history screen, selecting every record across both months and confirming delete should leave an empty list, an empty database and the "no data" message. Today this path has no test and may not end cleanly, for example with leftover month headers or the message never showing.

The history tests already check long-pressing a row, and they check that cancel and back leave delete mode without deleting. Nothing yet checks the case where the user picks select-all and confirms the dialog, so every record from both months disappears. The likely failure is that the adapter keeps section headers or the no-data view stays hidden after the last item goes. Probably some view or adapter code needs a fix alongside this, and that still needs a look. The test only pins the intended result.

I reuse openHistory(true) and start delete mode by long-pressing row(1). Then I click checkBox_select_all and data_delete, and confirm through the dialog's dialog_textview_content. After idle() I assert three things: DBManager holds no heart-rate records, the adapter's item count is zero (so no leftover headers), and heart_rate_no_data is shown.